When the card reply lists more than one failure, as in "FAILLIST=1002,1003", parsing the reply throws instead of returning a result. Multi-value lists should parse, so that FAILLIST holds every failed card and SUCCESSLIST holds only the remaining ones.

Today the text after "CARD:" is split on every comma, and each piece is split on "=" before message[1] is read. "RETN=0,FAILNUM=2,FAILLIST=1002,1003;" therefore yields a stray piece "1003;" that has no "=", and reading message[1] throws. Even if that were caught, FAILLIST would hold only "1002". The cause is that a comma means two things here: it separates pairs, and it separates items inside a value. I keep the existing split-then-split-on-"=" loop and make the first split choosier. It should break only at a comma whose following run of characters, up to the next comma, contains an "=", which means a new KEY= begins there. A lookahead of the form ",(?=[^,=]*=)" does this, so the "1003;" tail stays in the FAILLIST value. One limit remains: a value whose comma-separated item contains an "=" would still be split there. I update the comments to describe the new split.

The value now reaches later code as "1002,1003;". The code that turns FAILLIST into a list and strips the trailing ";" still needs a look to confirm it splits on commas. The test should use an ACK 2 reply with FAILNUM=2 and FAILLIST=1002,1003 against "1001,1002,1003". It should assert that FAILLIST is ["1002","1003"] and SUCCESSLIST is ["1001"].